If a user logs in after the create/edit screen has already appeared, tapping "随时生成灵感" still opens the login prompt. The button should check whether the user is currently logged in at the moment it is tapped, so logged-in users get inspiration without being asked to log in again.

Right now `userId` is a `derivedStateOf` wrapped in `remember`, and its block reads `MMKV.defaultMMKV().decodeInt("user_id", 0)`. MMKV is not Compose state, so nothing invalidates that derived value. It is effectively fixed at first composition. When the user logs in through the dialog that `showLogin` opens, MMKV is probably updated but `userId` stays 0. The onClick guard therefore keeps sending the user back to login.

The smallest fix is to read `user_id` from MMKV directly inside the click handler, since the click is the moment that matters. I could instead make `userId` a `mutableStateOf` and refresh it when login finishes. That would mean hooking into the login flow, and any path that writes MMKV somewhere else could still be missed. I'll keep `userId` for now, because other places in the widget may read it. I'll update the comment so it no longer says the button relies on it. `isMember` has the same staleness and still needs a look. A test should log in after the widget composes, tap the button, and confirm the login prompt does not reappear.